Two composables in the words screen build their selection-semantics lambda from a class called `ub0`. That name says nothing, so anyone reading the screen has to trace the class to learn that it is the selected-state semantics block keyed on `dark`. Please give it a descriptive name everywhere it is used, including the explanatory comments, without changing behaviour.

Two composables here build the same kind of object. In one it is `new ub0(6)` and in the other `new ub0(7)`. Each stores `dark` into field `g`, issues `VarHandle.storeStoreFence()`, and is cached in the composer slot. It is rebuilt only when the dirty-bit check says `dark` changed (`($dirty1 & 0x380) == 256` in the first, `($dirty & 0x1c00) == 2048` in the second) or when the slot still holds `z10.a`. From its use it looks like the lambda that supplies selected-state semantics, so I'm renaming the class to `SelectedSemantics`. The integer argument probably selects a variant inside the class, so I keep 6 and 7 unchanged. I also leave the caching logic, the fence and the `g` assignment untouched.

This is a rename only. The class declaration and every other file that constructs or refers to `ub0` must change together, or the build breaks. I still need to check that the class isn't shared by unrelated callers, which would make the new name misleading there. The comments mention the class by name, so they need updating too. I'll keep the local variable `ub0Var` as it is to keep the change small. No behaviour changes, so a compile and the existing tests covering the selection-semantics lambdas should be enough. Those tests should show the lambda is rebuilt when `dark` flips and reused otherwise.